The generated API client classes declare their request collections as raw List and Map types, which produces unchecked and rawtypes compiler warnings and loses type information at the invokeAPI call sites. The client should compile cleanly with properly typed parameter collections.

In AdministrationApi, the healthcheck method for "/admin/dfs/healthcheck" builds localVarQueryParams and localVarCollectionQueryParams as a raw List, and localVarHeaderParams, localVarCookieParams and localVarFormParams as a raw Map. These go straight into apiClient.invokeAPI, so every use is unchecked. I plan to type the query lists as List<NameValuePair> from org.apache.http, which is probably what the client puts into them. Headers and cookies become Map<String, String>. Form params become Map<String, Object>, because form values need not be strings. I still need to confirm these types match invokeAPI's signature exactly. If they don't, the raw types were hiding a mismatch and the build will fail.

IndexunitApi gets the same treatment in each method. Its void methods also have a raw TypeReference return type set to null, and I type those as TypeReference<Void>. Behaviour does not change. The test is that the build compiles without these warnings and existing API calls still send the same query, header, cookie and form values.